When a generated image's URL fails to download in the image finishing tool, the loading dialog stays open and the user gets no feedback. A failed download should end the dialog with an error message, so the user isn't stuck waiting.

Right now convertNetUrlToBitmap posts a delayed runnable, 1000 ms, on a Handler bound to the caller's Looper. It then hands Glide a ConvertNetUrlBitmapTarget that only reacts to a successful load. The callbacks such as PortraitCallback, HairCallback and LipstickCallback close the dialog only inside the success lambda. So when the download fails, nothing reaches the DialogSave, and the dialog stays up indefinitely.

I'll give the target an optional onFailed hook that is invoked from onLoadFailed. I'll also pass the dialog into convertNetUrlToBitmap as an optional parameter, so on failure the dialog is ended via setNotify with showTip("error"). I chose to pass the dialog rather than a generic error lambda because every caller already holds a dialogSave. Both new parameters default (onFailed to an empty lambda, dialogSave to null), so any other callers still compile and keep today's behaviour.

The sibling activity and its BitmapTarget need the same treatment, and each callback must forward its dialogSave. SuperResolutionCallback closes its dialog before the load, so on failure setNotify probably runs on an already-closed dialog; that still needs a look. A test should force a failing URL and check that the dialog ends with the error tip and that the success callback never runs.